The parameter names in the channel members repository are unclear or misspelled. In the implementation, `userId` holds a list of ids and `useId` is a typo. The interface uses generic names like `list`, `str` and `str2`. Callers and readers can't tell what each argument means. Every parameter should say what it holds, and behaviour must not change.

Today `fetchMemberDetailsOfList` takes a `List<String>` named `userId`, a singular name for a list. It passes that list into `GetUserProfileRequest` for the bulk profile call. `updateUserConnectionStatus` names its id parameter `useId`. It parses that value with `toLongOrNull` to key `UserConnectionCache`, and passes the original string to `jobUserDao.updateUserStatus`. I'm renaming these to `userIds` and `userId`. I'm also updating every use inside the bodies so the logic stays the same: same parse, same cache key, same DAO argument.

The interface gets matching names: `userIds`, `channels` for `fetchMembersForChannelsInBulk`, `connectionStatus`/`userId`, and `users` for `updateUserStatus`. Kotlin callers that use named arguments would break, so I still need to search for `useId =` or `userId =` at call sites. Positional calls are fine. The safe calls `?.` on non-null strings are redundant, but I'm leaving them alone to keep the change to renames only. No new test is needed. Existing tests should still show that non-numeric ids or statuses skip the update.